When the server answers an agree/praise request with code 1, the callback lowers the agree count and updates the praise text straight from the network callback thread. That view update must happen on the main thread, as other branches already do, so the UI stays consistent and doesn't crash.

In ClockInAgreeCallback, the case 1 branch adjusts card.mParagraphComment.agreeCount with a floor of 1 and then calls praiseText.setText with the formatted count, all on whatever thread delivers the protocol result. The comment on the default branch says it restores the praise views on the main thread, so probably this callback runs off the UI thread. Touching a TextView from there can throw or leave the display inconsistent. Case 1 is the outlier.

I'll wrap the whole decrement plus setText in a Runnable posted to a Handler on Looper.getMainLooper(). I'll move the count mutation inside too, rather than only the setText. That keeps the read-modify-write on one thread and avoids a race with other main-thread code touching agreeCount. The floor logic stays exactly as it is: 0 or 1 becomes 1, and 5 becomes 4. card and praiseText have to be final or effectively final for the anonymous class, which still needs checking. A test should feed code 1 from a background thread and assert the text updates on the main looper with the floored value.